In FirmwareImage, the 128-byte flash page size appears as a bare literal in several places, and in one place as a shift by 7. Nothing in the code says these are all the same quantity. If one is edited and the others are not, the image data and the page list stop lining up. The page size should be expressed once, with no change in behaviour.

The constructor sizes data as blocks.size() << 7, which means 128 bytes per block. The page-splitting loop then uses 128 for its step, for the full-page test, for the copyOfRange end, for the 0xFF-filled tail buffer, and for the pageAddress increment. All of these must agree. The shift hides the fact that it is the same number, so a reader or a later edit can easily miss it. I will use the named PAGESIZE everywhere, which probably means defining it in this class as 128. I will write the allocation as a multiplication so that it still works if PAGESIZE is ever something other than a power of two.

Behaviour should not change. A 300-byte image should still give pages at offsets 0, 128 and 256, with the last one holding 44 data bytes and 84 bytes of 0xFF. An exact multiple of 128 should give no padded page. A test should check the page count, each page address, that every page is PAGESIZE long, and the fill content of the tail page. I should also check whether other classes hard-code 128 for the same meaning. This fits the companion cleanup that replaces magic port-type numbers with PortTypeEnum.